The shared view-ID holder has no entries for the member card dialog, the required, optional and verify registration screens, or the reset-password and login-verify screens. Those screens cannot look up their views through the same central place the rest of the member module uses. We want all of them to resolve their view IDs from that one holder, so layout IDs are managed consistently.

Today ViewIds is an abstract class of public static int fields. It already holds many entries, ending in the viewIdy0, viewIdz and viewIdz0 series, which carry literal numeric values. Nothing in it covers the member card dialog's close button, view-type text, name, level, photo, view pager, pager indicator and the top, middle and bottom images. The registration form views, step images, skip and register buttons, verify form and logo are also missing, as are the reset-password and login-verify form and logo. Other activities, such as ForgetPasswordVerifyActivity, now call findViewById through ViewIds, so these screens need entries here too. I add the new fields as R.id references rather than more hardcoded numbers, so they keep tracking the generated resources. I group them by screen with short doc comments.

I keep the field names exactly as the calling screens expect, even though they mix styles. For example, registerRequiredFormView sits beside register_verify_form and reset_password_logo, and formView and logoImage are fully generic. Every R.id name referenced has to exist in the layouts, so the layout XML needs a check. The callers of each screen also need updating to read from ViewIds. A useful test inflates each affected layout and asserts that findViewById on each new ID returns a non-null view of the expected type.